A `Cache` built before init has run, or built with an empty key, has no file behind it. Calling `read()` or `write()` on it then crashes with a NullPointerException. It should fail softly: `read()` should return "" and `write()` should return false. That way callers that skip init or pass an empty key don't bring the app down.

The `Cache` constructor sets `mCacheFile` only when `mCacheDir` is non-null and the key is non-empty. The constructor's comment says read and write both need those conditions, but neither method checks them. `write` calls `mCacheFile.exists()` once content is non-empty, and `read` calls it right away. So a `Cache("")`, or any cache made before init, throws. These methods already have soft results for a missing file: `read` returns "" and `write` returns false. A cache with no file at all should take the same path. I'll add a null guard before each `exists()` call.

I'm choosing this over throwing from the constructor or forcing a key. A throwing constructor moves the crash to construction time, and callers probably rely on constructing freely. The comments in the constructor and in `read` need updating to state the new contract. A test should pin down that `new Cache("").read()` returns "" and `new Cache("").write(...)` with non-empty content returns false, neither one throwing.